At the window's own default size, the row of action buttons on the settings tab doesn't fit: some buttons, Save Settings among them, are cut off at the edge and can't be clicked without resizing the window. The settings rows have the same problem. When there are more rows than fit, the lower ones, like the store hours fields, are simply hidden. Every button should be fully visible at the default size, and every settings row should be reachable, so the window works without the user having to enlarge it.

Right now the settings rows are added directly to the CENTER of the grid panel, so anything taller than the space left is clipped and can't be reached. The action buttons sit in a FlowLayout aligned RIGHT with an 8‑pixel gap. A FlowLayout reports its preferred size as one long row. The parent therefore gives the bar only one row's height, even though the buttons need more width than the window has. Whatever overflows either runs past the edge or wraps into space that was never allotted, so those buttons disappear.

My fix is to swap each bar's layout for a GridLayout of three columns with 8‑pixel gaps and as many rows as needed. Its preferred height then counts every row, so the parent reserves room for all of them. I'm choosing this over a custom wrapping FlowLayout because it needs no new layout class and gives tidy, equal-width buttons. The settings panel goes inside a JScrollPane with an empty border, so it scrolls instead of clipping and looks the same as before. Both button bars that use the FlowLayout pattern need the same change, the main one and the advanced-actions one.

The test should open the window at its own size and check that the interval field has a JScrollPane ancestor. It should then select the settings tab, which is probably index 1 in the tabbed pane. After a validate on the event thread, it should find the parent of the Save Settings button and assert there are nine buttons, each lying entirely within the bar's visible rectangle. The failure message should name the button that is cut off.